In SeriesAdapter2's series list, the favourite heart never reflects whether a series is a favourite. It depends on a favorites list that this class never fills, so hearts are missing or wrong. Each row's heart should show exactly when that series is stored as a favourite.

Right now the bind calls storage.isSeriesFavorite with the series at bind index i, then throws the answer away. The heart's visibility instead hangs on favorites being non-null and non-empty. Nothing in this class fills that list, so the heart probably never appears. Even if something else did fill it, every row would show the heart whenever any favourite existed. The per-row lookup result is the thing that should drive the icon.

I'll assign the isSeriesFavorite result to the favoriteFlag local and show heartIcon only when it is non-null and true. Otherwise I set it to GONE, so a recycled view never keeps a stale heart. I'll keep using i, matching the rest of this bind and the sibling adapters that move to the bound position. I'm not filling the favorites list: the store is already the source of truth, and a second list could drift out of step. Whether favorites is used anywhere else still needs a look. A test should bind a favourite row and a non-favourite row and check that the heart is VISIBLE on the first and GONE on the second, including when a view is rebound.